In the notification list loader, the request body string `cadbuf` is declared as null and then assigned on a separate line a few statements later. This is needless noise in code that is already hard to follow. Tidy it up so the variable is set where it is declared, with request behavior unchanged.

Right now the background request that fetches notifications declares `cadbuf` as null, builds the `URL` for "listar_notificaciones", and only then assigns `cadbuf` from `incremento`, `cve`, `country` and the stored "idBeneficiary" preference. The null initializer is never read, so the split adds nothing and makes the reader wonder whether `cadbuf` might stay null on some path. I'll declare it as a `String` at the point where it is built and drop the earlier declaration. The concatenation, the encoding of each parameter and its order all stay exactly as they are.

I'm not restructuring further, for example by moving the parameter assembly into a helper or also URL-encoding `idbeneficiario`. Either would change behavior or widen the scope. I only need to check that nothing before the assignment refers to `cadbuf`. No test should see a difference. Any existing check on the posted body for a given `incremento` should still pass unchanged.